Returning to the survey submission history screen stacks up duplicate collectors. Each time the view is recreated, the history and answer-outcome flows are collected again, and the old collectors stay alive. That can cause repeated paging submissions and repeated loader or outcome handling. Collection should stop when the view is destroyed.

The fragment collects viewModel.submissionHistory and viewModel.surveyAnswersOutcome with collectIn on the fragment's own lifecycleScope. That happens during view setup, and the comment says it runs on every view creation. The fragment's lifecycle outlives its view, so going back and returning from the back stack starts fresh collectors while the old ones keep running. The old ones still touch the previous adapter and views, and every outcome gets handled more than once. The fix is to tie both collections to viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed.

I'm keeping collectIn and only changing the scope. The other option is to move collection into onCreate, but that would bind to views that don't exist yet. A test should recreate the view a few times, for example by navigating away and back, then emit one outcome and check that it is handled once and that adapter.submitData runs for the current adapter only.